In the store screen, a tab that reloads and finds its list empty still shows the rows from the previous load. For example, the last stock record is deleted and the tab is tapped again, but the old rows stay. An empty result should clear the list so the screen matches the data.

In StoreTabListener's background step, each tab ("store", "borrowlend", "proinfo") queries its DAO. It sets result to 16, 17 or 18 only when the list has more than zero entries. Otherwise result stays -1. AsyncTaskComplete switches on that value, and -1 matches no case, so no new adapter is set. The ListView keeps whatever adapter an earlier load gave it, which is why stale rows stay after the data empties. The fix is to always return the tab's code once the query has run, so that an empty list also gets an adapter. -1 is then used only for an unrecognised tab name. I'd rather do this than clear the list in a separate branch, because the adapters probably render an empty list fine, and one path is simpler. I still need to check that each adapter handles an empty list without trouble.

The same pattern applies to borrowlend and proinfo, so I'll change all three. I'll also update the comment on the -1 case in AsyncTaskComplete. The test should pin down exactly this: stock one product, open tab 0, and confirm one row. Then delete that store record through StoreDao, click the first bottomMenu child, let the task finish, and expect zero rows.